The native streaming wrapper currently takes server credentials (server URL, email, password) and an identifier, so the C layer handles uploading and naming on its own. The app should instead decide where session files, logs and zip archives go, and the native layer should just write to those paths.

Today `beforeStreamingStarts` takes an identifier, `afterStreamingStarts` takes a timestamp together with a server URL, email and password, and `chunkZipFile` takes a file path, a chunk size, a server URL and a base directory. So the native code is driven by server credentials and chooses its own locations. I want the Java side to pass plain filesystem paths instead. `beforeStreamingStarts` gets a files directory. `afterStreamingStarts` keeps the timestamp and gets a session path, a logs directory and a session name. `chunkZipFile` keeps the chunk size and gets a zip path, a logs directory and a log name.

Because each parameter count and type pattern stays the same, the JNI descriptors for all three methods stay unchanged. That means a native library that was not updated would still link, but it would read the new arguments with the old meanings. So the C implementations have to be updated together with this file, and every Java call site needs a look. A test should check that session and log files land in the directories that were passed in.